The setting-row view holders, including the night-vision play row, reach their view ids through `R$id` rather than through `R.id`, the name Java source normally uses for the app's id class. That is not a dependable source-level reference, so these holders may not build cleanly. I want every holder to use the standard resource reference, with the same ids, the same fields and the same behaviour as now.

Right now `VhItemAppSettingPlayNightVision` imports `com.pw.app.ipcpro.R$id` and looks up nine views with `R$id.E4`, `R$id.Ph`, `R$id.oj`, `R$id.vh`, `R$id.Cu`, `R$id.mw`, `R$id.Iu`, `R$id.Yt` and `R$id.yu`. A `$` name is how a nested class is named in compiled output. Generated resource classes are meant to be read in source as a member of `R`, so whether `R$id` resolves depends on how the toolchain exposes `R`. I'll import `com.pw.app.ipcpro.R` and qualify each lookup as `R.id.X`. I could import the nested `id` class directly and write `id.E4`, but a bare `id` is easy to confuse with `android.R.id`. Writing `R.id` keeps the app's own class plain.

The same import and lookups appear in the sibling holders: the page night-vision, subtitle, icon, checkbox, checkbox-or-arrow, seek, and NV main/sub holders. Other users of `R$id` across the project probably need the same treatment, and I still need to search for them. Each id name stays the same, and so do the field assignments and the comment that `yu` must name a `SwitchNoWatch`. The first check is that the module compiles. Beyond that, a test that inflates the row's layout and builds the holder should confirm that every field is non-null and that `vSwitch` is a `SwitchNoWatch`.